Several onboarding screens show buttons with no visible label. On the strength exercise-days screen, the step buttons beside the day count and the Next and Back buttons are blank. The name, treatment type and cancer stage screens have the same problem. Every one of these buttons needs readable text so users can tell what it does.

In ExerciseDaysStrengthSuccessContent the two TextButtons that call minusOne and addOne have empty content lambdas. The two Next buttons, one enabled and one disabled depending on the branch, and the Back button are also empty. Compose draws them as bare surfaces, so the step controls and navigation give users no cue at all. Nothing in the click handlers or modifiers is wrong. The only missing piece is a Text child inside each button.

For the step controls I'll use plain "-" and "+", since those symbols read the same in any language. Next and Back go through stringResource with R.string.next and R.string.back so they pick up localization. Both Next branches get the same label, which means a disabled Next still reads "Next". The sibling screens, NameSuccessContent, TreatmentTypeSuccessContent and CancerStageSuccessContent, need the same labels, and the cancer stage one uses content = { ... }. I still need to check that both string resources exist and that Text and stringResource are imported in each file. A UI test should look up nodes by text and assert that "-", "+", Next and Back exist and that Next's enabled state follows the selection.